The agreement-checkbox helper on the base activity, and the boolean passed to onAgreementChanged, have names that say the opposite of what they mean. Both are true when the agreement is not ticked. This misleads anyone reading or overriding them. The names should match the meaning, and behaviour must stay exactly as it is.

Today isAgreementChecked returns agreementView != null && !agreementView.isChecked(). It is true only when the view exists and the box is not ticked. The overrides of onAgreementChanged call their parameter isAgreed, isAgree or checked, but they treat true as "not accepted." IdcardOcrActivity and IdentityDetectActivity disable their button, and PhoneVerityActivity forces nextButton off. Here, isBusy returns the helper's value, which its comment describes as waiting while the agreement is not accepted. The code is consistent; only the names are wrong.

I could invert the helper so that it really means "checked." That would mean negating every caller, and the null case (a view that was never inflated) would then need a fresh decision. Renaming it to isAgreementUnchecked and calling the parameter unchecked everywhere keeps the logic untouched. With a null view, isBusy still returns false.

Every override and caller has to follow the rename, including VerifyCodeWatcher. The parameter of resultPresenter.onInputStateChanged probably needs a look too, so that its meaning agrees. A test should pin down the following. isBusy is true for an inflated, unticked agreement, and false when it is ticked or absent. Button enablement is unchanged.